The login screen calls its libraries through short, unclear names: single letters on RxTextView, RxView and the AlertDialog.Builder, attach/detach on the presenter, and restart on ProcessPhoenix. None of these match the names those libraries publish, so the view cannot be built against them and is hard to read. I want the login view to use each library's real public methods, with the same behaviour: the button is enabled only when both fields are valid, the environment, help and error dialogs still appear, the presenter is bound and released with the window, and the process restart still happens.

Right now LoginView builds usernameValid and passwordValid from RxTextView.a(username) and RxTextView.a(password). In onAttachedToWindow it pipes combineLatest of the two, plus formValidator, into RxView.a(loginButton), then calls presenter.attach(this). onDetachedFromWindow calls presenter.detach() and then unsubscribes the CompositeSubscription. Each of the three dialog helpers chains builder.a/b/c calls, and showProgress calls ProcessPhoenix.restart. It is unclear what these names mean, and they are not the methods these libraries publish, so the file does not line up with the real APIs.

The fix is to call each method by its published name, working from what each call site plainly does. The text observables become RxTextView.textChangeEvents, which fits the TextViewTextChangeEvent that the mapping funcs take. The button sink becomes RxView.enabled, since the stream yields booleans. On the builder, the environment dialog calls setTitle, setSingleChoiceItems(endpointAdapter, 1, this) and setCancelable(true). The help and error dialogs call setMessage, setPositiveButton(R.string.ok, null) and setCancelable(true). The last two letters in each chain match create() and show(). ProcessPhoenix's restart entry point is triggerRebirth. For the presenter I use setValue(this) on attach and clear() on detach, which is probably what its base type exposes. That base type still needs a look to confirm.

I am not adding a small wrapper around the builder. Each dialog would look tidier, but the job here is a faithful rename, and the sibling views get the same treatment. ReportDialog and ComposeView move to textChangeEvents, RxView.enabled and the named builder calls. ComposeView also switches to ContextCompat.getDrawable and Timber.e, and PostDetailView to Glide.with and addItemDecoration. Keeping every call site in the same style makes them easy to check against each other.

I keep the edge cases exactly as they are. combineLatest still waits for both fields to emit before the button changes, and the button still starts disabled. Detach still releases the presenter before unsubscribing. After that unsubscribe the subscription stays closed, so anything added later is unsubscribed at once. The error path still re-enables loginButton before its dialog opens. I leave each dialog's create() then show() order as it stands. The value from create() is not used, and show() is what puts the dialog on screen. The single-choice preselected index stays 1.

A test should confirm that loginButton is disabled until both fields have emitted, and that it then follows formValidator's result. It should check that attaching binds the presenter to the view and detaching clears it. Each click handler should show a cancelable dialog with the right title or message and, where there is one, an OK button. The environment dialog should preselect index 1 and report choices back through onClick. A compile against the real library versions is the first check, because every renamed call has to resolve.